The main camera activity is hard to read and easy to misunderstand because several names say the opposite of what the code does. The static camera flag is called "front" yet picks the back-facing camera. The field holding the EULA acceptance read from preferences is named as if it tracked a loaded fingerprint template. The zoom target is named as a focus target. There are also a meaningless local name and an odd exception variable. Please give these honest names, and keep behaviour exactly as it is, so future changes to camera setup or the EULA gate don't go wrong.

Right now the activity keeps a static boolean, useFrontCamera, set to true. Everywhere it is read, it means the opposite. In the camera-selection method, a true value makes the loop return the first camera whose facing is CAMERA_FACING_BACK, and the doc comment above that method already says "back-facing". In startCamera, the same flag decides whether FOCUS_MODE_AUTO is set. It is also passed to the FingerprintEngine constructor, whose own parameter carries the same wrong name. Anyone reading useFrontCamera = true would expect the selfie camera. Renaming it to useBackCamera, in the activity and in the engine's constructor parameter, makes the name match what the code does without touching any logic.

The second misleading name is templateLoaded. It is filled from preferences.getBoolean(eulaKey, false), where eulaKey is eulaKeyPrefix plus the versionCode. So it holds whether the EULA for this version was accepted. It has nothing to do with the fingerprint template, which is tracked separately by scanner.templateReady and written to the "blnTemplateReady" preference in openSettings. Having both "templateLoaded" and "templateReady" around invites someone to mix them up. I'm renaming the field to eulaAccepted. The gates it controls stay as they are: camera.setParameters(param) still runs only when it is true, and the frame-handling condition still requires it alongside the matchPending, savingImages, savingTemplate, processing and canScan checks. The comments that mention the field by name are updated too, so they don't point at a name that no longer exists.

focusTarget is an int of 300 that is only used in setZoomLevel. There it is compared against each entry of getZoomRatios() to pick the closest index, and the doc comment explains that ratios are in hundredths, so 300 is about 3x. It is plainly a zoom target, so it becomes zoomTarget. The rest is housekeeping. The MotorolaFlashController local is called n1 in both the torch-on and torch-off paths; I'll call it flashController. The InterruptedException caught around the one-second sleep in onPause is named w for no clear reason, and I'll use e like the other catch blocks. openSettings builds its Intent with the fully qualified com.welvano.medusa.MedusaSettings. I'll use the simple name, but first I need to confirm the activity sits in that package or imports the class, or the build breaks.

I'm choosing renames over other options. I could add comments explaining that "front" really means back, or flip the flag's value and invert every check. Comments on a lying name get skipped. Inverting the logic risks a behaviour change in three separate places. A straight rename leaves every comparison and default exactly as it is.

For edge cases, the names I'm changing are in-memory identifiers, not storage keys. The eulaKey string and the "blnTemplateReady" and "blnSettingsScreen" keys keep their values, so stored acceptance and settings still load after an update. Since useBackCamera is static and possibly referenced elsewhere, I need to search the project for other uses of the old names, including anything else calling the FingerprintEngine constructor. I also need to check that no reflection or resource refers to them.

Tests should show that nothing changed. With the flag true, camera selection should return the first back-facing id, or -1 when none exists. Camera parameters should be applied only when the stored EULA flag for the current versionCode is true. Scanning should not start while it is false. setZoomLevel should still choose the index whose ratio is closest to 300.